When a user shares what they are listening to and no track description can be built, the fallback "listening to …" text should name the app. Right now the app name lookup is handed an accent color value instead of an app name identifier. The shared text can therefore come out wrong. The fallback should reliably show the app's name, the same way in every radio activity.

Today the activity keeps a field, here called defaultColor (themeColor or default7ArtId in sibling radio activities), that starts at -1. On first setup it is filled from AppInfo.getAccentColor(this). That value is then passed as the second argument to AppInfo.getAppName wherever the share text falls back to R.string.listening_to. That happens both in the share action for the current audio item and in the share path that builds a subject. The name and the source of the value do not match what getAppName evidently needs. The fix is to fill the field from AppInfo.getAppNameId(this) and rename it appNameId, so what it holds is clear.

I am keeping the lazy -1 sentinel rather than calling getAppNameId at each share site. The field is still read once during setup and reused. One edge case is that -1 as "not yet read" assumes no real id is -1, which is the same assumption as before. The same rename and source swap has to happen in each radio activity that uses this pattern. Any remaining caller of getAccentColor for this purpose still needs a look. A test should check that an empty track description gives share text containing the app's name.